The favourites pager page takes a search-style reference for loading tab content, but the tabs it shows (likes, super likes and matches) are not searched, they are loaded. The loading callback should be typed for what it does. The page composable should stay private to its module so the signature can change without affecting outside callers.

DrabeRenFavoritesPage currently takes searchRef as an IxmeTixSearchReference, along with likes, superLikes, filterRef, referenceAdapter, likeRef and refreshRef. The composable is public. Its per-page content is being moved into a new internal FavoritesPageContent, which chooses likes, super likes or matches for pages 0, 1 and 2, renders nothing for any other page, and expects an IxmeTixLoadReference. Because of that, the page's parameter type has to change to IxmeTixLoadReference, and the import has to change with it. I am keeping the parameter name searchRef so that call sites using named arguments still compile. Renaming it would be cleaner, but it would spread the change further. I am also marking the page internal, because its only caller should be in this module and the new content function is internal as well.

The callers of DrabeRenFavoritesPage still need a look. They probably build a search reference today and now need to pass a load reference instead. The definition of IxmeTixLoadReference in draberen.settings.ui also needs checking. A test should confirm that pages 0–2 pick up the right items and filter and that an out-of-range page shows nothing.